MoreFragment and the other screens no longer match what their base classes expect for the binding variable, layout id and view model, so the project fails to build. They need to line up with the base contract again, without changing how the screens behave.

Right now MoreFragment extends BaseFragment with a nullable FragmentMoreBinding? type argument. It supplies bindingVariable, layoutId and viewModel as Kotlin property overrides. The base classes probably now declare these as abstract getter methods, getBindingVariable(), getLayoutId() and getViewModel(). If so, the property overrides no longer override anything. The nullable type argument probably also fails the base's binding bound, so I drop the "?" as well. I can't keep the properties and add a bridge, because the subclass has to match the base signatures exactly. So I rewrite each one as a single-expression function override.

The values stay as they are: binding variable 126, R.layout.fragment_more, and a view-model getter that asserts with !!. The class comment says setViewModel runs before super.onCreate so that assertion never fires during creation, and I keep that order. The other fragments and activities need the same edit. The bottom-sheet base goes the other way, from methods to properties, so I follow whatever each base now declares. To check the work, the project should build, and opening the More screen should inflate its layout without a null-pointer failure.